Several parsing and callback spots in the networking engines use local names that say nothing about what they hold: `use` for a user id string, `givenFator` for the profile record being filled, `temList` and `jsonObjec` for JSON containers, `uu` for a freshly built user, and `tempStr` or `ok` for a server result code. Anyone reading or changing this code has to trace each variable back to see what it is. Give these variables names that describe their contents, and keep the behaviour of every parse and event post exactly as it is now.

In `NetEngine.parseUserData`, the user id comes in as a `String` parameter called `use`. It is parsed with `Integer.parseInt` in two places: once for the profile's user id and once at the end for `vUser`. A single `VProfile` called `givenFator` is filled in turn for phone, short number, email, WeChat, birthday, Weibo and address, and is passed to `dbManager.insertProData` after each one. The team parser walks a `JSONArray` called `temList` from the `TEAM_LIST` key. The member parser keeps the `USERLIST` object in `jsonObjec` and looks up each group's member array by group name. None of these names says what the value is, and `givenFator` is actively misleading.

I'll rename them after what they hold. `use` becomes `userId`, which matches the `setUserId` and `setUseId` calls it feeds. `givenFator` becomes `profile`. `temList` becomes `teamArray`, which also avoids confusion with the `teamList` `ArrayList` declared right above it. `jsonObjec` becomes `userListObject`. The same vagueness shows up in the sibling engines. The three conversation engines build a `VUser` called `uu`, which I'll rename to `user`. `LookTeamEngine`, `LoginEngine` and `SetTextEngine` hold the `SUCCESS` value in `tempStr` or `ok`, which I'll rename to `successCode`. I'm doing all of these together so the naming stays consistent across the engines.

I'm only renaming. I'm not restructuring, for example by giving each field its own `VProfile` or pulling the seven near-identical blocks into a helper. The existing comment already warns that the shared object relies on each insert copying its values before the next field overwrites it. Any restructuring would change how objects reach `insertProData`, and that deserves its own review. Types also stay as they are: `successCode` is an `int` in `LookTeamEngine` and a `String` in `LoginEngine` and `SetTextEngine`, and every comparison, including the `"0"`, `"1"` and `"-1"` string checks and the `== 1` integer check, keeps its exact form.

Renaming the `parseUserData` parameter doesn't affect callers, because Java binds arguments by position. Inside the method I need to confirm that no other local or field named `userId` is in scope, so the new name doesn't silently take over a different value. In each conversation engine, the anonymous `onSuccess` callback already captures an outer `userId`. Introducing a local `user` there must not shadow a field or outer variable with that name. I still need to check each of those classes before settling on `user`. The same check applies to `successCode` in the three result-code handlers, and to `profile`, `teamArray` and `userListObject` inside `NetEngine`.

Beyond these spots, other places in the project probably use the same vague names, for example more `tempStr` or `uu` locals in engines I haven't edited yet. I'd like to search the codebase so the convention is applied consistently rather than piecemeal. Comments that refer to these variables by their old names need updating too. The comments near these lines describe behaviour rather than variable names, so they can stay as they are.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour holds. A test of `parseUserData` should feed a response with each of the seven arrays present and confirm that `insertProData` gets the same attr and value pairs as before. It should also confirm that the returned `VUser` carries the parsed id only when parsing reaches the end. For the result-code handlers, each known `SUCCESS` value should still post the same event with the same message and code, and an unlisted value should still post nothing, just as before.